The popup windows in the camera custom views set their background with a bare magic number, `new ColorDrawable(0)`. It works, but a reader has to stop and work out that 0 is fully transparent. The intent should be readable directly, the same way in each popup.

In CommonOperPopwindow the constructor sets the window's background to `new ColorDrawable(0)`. The comment above it says a fully transparent background is the goal, because any background drawable lets the window use the default popup touch handling. An ARGB int of 0 is fully transparent, so the behaviour is already right. The only problem is that the literal hides its meaning. I'll pass `Color.TRANSPARENT` instead and add the `android.graphics.Color` import. That constant is the standard named value for this colour, so nothing changes at runtime.

MainOperPopwindow and MainSelectPopwindow use the same pattern, so I'm changing them in the same way to keep the popups consistent. Other places that build a `ColorDrawable(0)` may need a look too. A test isn't really needed. At most it would check that each popup's background drawable is a `ColorDrawable` whose colour is transparent, so that the default popup touch handling and the see-through look stay as they are.